Texture lookups across the game's actors and stages are wrapped in explicit `(Texture)` casts, even though each lookup already passes `Texture.class` to the asset manager. The casts add noise, can hide real type mismatches, and make these asset-loading sections harder to read and maintain. The wanted outcome is cleaner texture lookups with no cast. Loaded textures, frame coordinates and on-screen behaviour must stay exactly as they are. This covers the background strip and icons here and the same pattern elsewhere in the project.

In BackgroundActor the constructor builds `TextureRegion`s from `game.getTextureAssets().get(path, Texture.class)`. That covers ten 400x45 strip frames at y = i*45, the two reversed frames at 405 - i*45, the three 180x51 pieces of bianzi.png, and the three icon textures. Each call wraps the lookup in `(Texture)`. Because the class literal is passed, the getter probably already returns `Texture` through its generic signature, which makes the cast redundant. I still need to confirm that what `getTextureAssets()` returns is a typed asset manager and not a raw one. If it were raw, removing the cast would not compile.

Removing the casts is better than casting once into a local variable. It keeps each call site as one expression and changes no logic. It also lets the compiler report a real mismatch instead of the cast hiding it. The `Texture` import is still needed for `Texture.class`, so it stays.

The same pattern shows up in SlotGameStage, WinStage and PlayerActor, in `Image`, `TextureRegion` and `Button` constructions, so I'll treat all of them the same way. Other files in the project probably have it too and are worth a search for `(Texture)`.

Nothing about region coordinates, sizes or asset paths changes, so the behaviour should be identical. A useful check is simply that the project compiles without unchecked or cast warnings at these sites. Beyond that, a smoke test could confirm that each region keeps the same x, y, width and height values, for example strip frame 3 starting at y 135.